The challenge screen's binding class, and several sibling binding classes, do not compile. Their constructors do work before the superclass constructor call, which Java does not allow. These classes need to build again with exactly the same behaviour: the same slot-to-view mapping, the same argument order to the base constructor, and the same tag clearing afterwards.

Today the public `ChallengeBinding(View root)` constructor first calls `ViewDataBinding.mapBindings` with 12 slots to get the `mapped` array. It then casts ten entries into local finals and only after that calls `super(...)` with nine of them plus `(TextView) mapped[3]`. The compiler rejects statements before `super`. The body also needs `mapped` again after the call, to clear the tag on `mapped[0]`, so simply inlining the `mapBindings` call into the `super` arguments does not work. The array would be lost, and calling `mapBindings` twice would map the views a second time.

I plan to keep the public constructor and have it delegate with `this(root, mapBindings(...))` to a private constructor taking `(View root, Object[] mapped)`. That constructor passes the casts directly into `super` and keeps the rest of the body unchanged. This computes the array once, passes it through, and keeps it available for `rootView.setTag(null)` and everything after. The sibling bindings need the same treatment, and any locals that were never passed to `super` can simply go.

The main risk is scrambling the argument order while inlining. The base order is back, description, image, timer, title, progress container, progress, recycler, avatar container, and then slot 3 (the toolbar title) last, so I keep the comment. A test should inflate the layout and construct the binding. It should check that each base field points to the view from the expected slot and that the root view's tag is cleared.